When a Qzone link share is made without a comment, title or url, the share shows the literal text "null" in those fields instead of leaving them blank. The missing values should come through as empty strings. Also, the pending-result state for a link share should already be in place when the SDK starts the share, so that a result reported during the share call is not lost or overwritten.

Right now shareToQZone builds summary, title and targetUrl with String.valueOf(config.get(...)). A missing key turns into the four-character string "null", and that text goes into the bundle. I'll use a plain null check that falls back to "". That is the same approach I'm taking in QQShare, so both share paths behave alike. Keeping String.valueOf and stripping "null" afterwards would also remove a real value that happens to be the word "null", so an explicit check is cleaner. The imageUrl entry stays wrapped in String.valueOf, but it sits behind containsKey, so only a key mapped to null can still produce "null" there.

The other problem is ordering. In the link branch, resultPending = true is set after tencent.shareToQzone returns. If the listener fires during that call and clears the flag, the later assignment sets it back. I'll set the flag before calling the SDK. A test should check three things: a config with no comment, title or url gives empty strings in the bundle; a listener callback that runs synchronously leaves resultPending cleared; and the image branch still needs a look for the same ordering issue.